When cloud catalog sync reaches a good state, the saved retry backoff is not cleared. This happens after the initial import is saved, while waiting for the catalog to be published, and when the local catalog already matches. Earlier failures then keep delaying later sync attempts. A success should reset the backoff.

In CloudCatalogSync, the sync routine returns early on three non-error paths. The first is when the initial import is saved, where the file is deleted and canImport is set to false. The second is when the manifest's revision shows nothing is published yet, where local data is kept. The third is when the revision and hash already match, where the status becomes "Nomenclatoare sincronizate". The per-POS prefs hold a "failures" count and a "retryAt" timestamp, probably used to space out retries after errors. None of these three exits touch those prefs. A POS that failed a few times and then recovered probably stays under a growing backoff.

I reset "failures" to 0 and "retryAt" to 0 in prefs(pos) on each of these returns. I use commit() so the reset is written before returning. The download path further down probably needs the same reset on success, and I still have to check it. A test should record failures, run one clean sync on each path, and check that both keys are zero.